When a skin image file is missing or can't be read, the loader never notices. It keeps a broken icon and never logs the "Failed to load image" warning. A failed load should be detected, fall back to an empty icon, and warn, so bad skins get diagnosed.

At present, when fileName is non-null, SkinConstants builds icon with new ImageIcon(SKINS_PATH + fileName). It then checks icon == null to decide whether to fall back to new ImageIcon(new byte[0]) and call Trace.warn. A constructor result is never null, so that branch is dead. The existing comment already says that ImageIcon(String) does not throw on a missing or unreadable file, so the failure passes without a word. What ImageIcon does expose is its load status. I'll compare getImageLoadStatus() against MediaTracker.COMPLETE and treat anything else, such as errored or aborted, as a failure. That also needs the java.awt.MediaTracker import.

I prefer the status check to testing whether the file exists first. A file can exist but still be unreadable or corrupt, and the status covers all of those cases. icon is probably declared as a wider Icon type, which is why the call needs a cast to ImageIcon. The cast is safe because the value was just assigned as one. I'll update the comment to say the load status is what reveals failure. A test should load a nonexistent skin file and confirm the warning is logged and the empty fallback icon is used. It should also confirm a valid file loads without a warning.